This class no longer compiles against the current code base. The types it uses for mapping priorities and for building the subscribe-dialog presenter have moved or been replaced, and the meet and session repository calls it relies on have changed. It also claims to be a Func1 while already being an Action1. Both interfaces declare call with the same parameter list, so the class cannot meet both contracts. I want the popup action building again, with the subscribe popups and the meet, session and swimmer lookups working as before, so the event-details and swimmer screens keep working.

Right now SubscriberPopupAction implements Job, Action1 and Func1. Its kind field picks the role. The popup branches build a SubscribeDialogFragment, give it a presenter from SubscribePresenterFactory.create, and mark it as a popup. call_2 is the lookup role. It returns SwimmerRepository.loadSwimmersByMeet by default, MeetRepository.getMeetByIdDirect for kind 2, and SessionRepository.fetchSessionById for kind 3, passing nextRequestMs and obj cast to Void. call_2 carries @Override, but Func1's method is call, and Action1.call takes the same parameters with a different return type. The class cannot satisfy both interfaces, so the Func1 contract is the broken piece.

I'll drop Func1 from the class and keep call_2 as a plain method. I'll add a short comment saying the Func1 role is reached through a lambda. I could rename call_2 to call and drop Action1 instead, but the class's Action1 role is used, and the signature clash would come back either way. Any caller that passed this object as a Func1 needs to pass a lambda or method reference to call_2 instead. I still have to find those call sites, and I expect some in the other files I'm touching. The similar dispatch classes there are also moving off their old functional types.

For the moved types, I'll switch PriorityMapper to the scheduling package. Both popup branches will build the presenter through app.meet.ui.SubscriptionController.create, with the same arguments: meetProducts, the callback, and the dialog. Kind 3 becomes SessionRepository.loadSession with the same arguments. Kind 2 changes shape. It becomes the instance call getMeetById(nextRequestMs) on the MeetRepository target, so obj is no longer cast for that kind. A non-null obj then stops failing for kind 2 while it still fails for kind 3 and the default. The comment in call_2 saying only null is accepted should probably be narrowed so it stays accurate.

Tests should check that kind 2 returns the meet for nextRequestMs and kind 3 the session. Any other kind should still go to the swimmer loader. A kind that doesn't match the target's type should still throw ClassCastException. For the popup paths, each dialog should end up with a non-null presenter, be stored on the fragment and have isPopup set. Callers that switch to the lambda should still receive the lookup result.